Across the codebase, several call sites carry casts that add nothing, for example `(UserBrief)` and `(HttpServletRequest)` around values unwrapped from providers. These casts clutter the code and hide the real types. I want them gone so the code reads cleanly and the compiler checks the declared types, with no change in behavior.

In `LanguageUsageLoggingService`, when a user is present the code unwraps `userBriefProvider.get().get()` and casts it to `UserBrief` before calling `getEmail()`. When a request is in scope, it casts `requestProvider.get().get()` to `HttpServletRequest` before passing it to `RequestUtils.getGeoInfo`. The casts are only safe to drop if each provider's declared generic type already yields those types. That is probably the case, but I still need to check the field declarations. If either is a raw type, removing the cast would stop compiling, and the fix would then be to declare the generic type rather than keep the cast.

Related files get the same cleanup: the `(boolean)` in `ImportSettings`, the `(Integer)` on `limit.get()`, the `(String)` on a header and a source, and the `(Stat)` casts in `ZkPathPrinter`. The `ImportSettings` case needs a closer look. If `emailEnabled` is a boxed `Boolean`, unboxing still happens implicitly, so a null behaves exactly as it does with the cast. In `CDNUploadService`, dropping `(String)` must still pick the String overload of `uploadAsset`, which does the minifying, so I should confirm the declared type of `source`. There is no behavior to test beyond compiling and the existing tests, which should pass unchanged.